The playback service base class is hard to read. Its two abstract hooks, getStateCode and getPausedStateCode, sound like playback-state values, but they are really the notification IDs used for the foreground notification while playing and the notification posted while paused. The version checks also compare SDK_INT against the bare numbers 26 and 21. Both make the notification and audio-focus code easy to misread when it is maintained. The wanted outcome is that the hook names say what the values are for and the version gates read as named Android releases, with no change in behaviour.

Today AudioService declares getStateCode and getPausedStateCode as abstract hooks. Their only uses are in updateNotification and the stop path. While playing, startForeground uses getStateCode. While paused, notificationManager.notify uses getPausedStateCode, and cancel uses it when the notification leaves the paused state. The Javadoc on updateNotification already describes them as the IDs the notification lives under, so the "state code" naming clashes with the real State enum the class also keeps. That clash is the problem. The values are notification IDs for the playing and paused notifications, so I will rename them getPlayingNotificationId and getPausedNotificationId. In SoundboardService they return 1 and 2, and those values stay as they are.

The version checks in onCreate (channel creation) and in the PlayerController construction inside the source-change path compare against the literals 26 and 21. I will replace these with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These constants have the same values, so the comparisons keep their exact meaning. I considered leaving the literals and adding comments, but named constants document themselves and match how the rest of the playback code should read. I will do the same in PlayerController and in SoundboardService's requestAudioFocus and abandonAudioFocus. In the pre-O focus request I will also replace the bare 3 with AudioManager.STREAM_MUSIC. The comment there currently explains the magic number, so I will reword it once the constant makes that redundant.

Because the hooks are abstract, every subclass has to rename its overrides in the same step or it will not compile. SoundboardService is one of them, and any other AudioService subclass still needs a check. I will update the Javadoc on updateNotification so it names the new methods. Related cleanup nearby, such as parameter names in SoundboardService's callbacks and SlidingPanel's saved-state field and View.GONE use, fits the same readability goal.

Behaviour should be identical, so tests should pin down that nothing moves. A playing state should start foreground with ID 1. Pausing should stop foreground and post under ID 2. Resuming should cancel ID 2, and stopping should cancel ID 2 as well. The channel should be created only on O and above, and audio attributes should be passed only from Lollipop on.